The app-wide flags for premium and ad state live in several differently named state holders, and each one calls the same flag something else. A lifetime purchase made in one handler may not be seen by code that reads another holder. It should go through one shared state class with consistent flag names, so that every screen agrees whether the user is premium.

Today MultiCallbackHandler imports AppState from the state package. When the purchased product equals lifetimePackageId, it sets AppState.isLifetimePurchased. Other code reads different classes: common.AppState with premiumLifetime, config.AppState with isPurchased, rb.AppState with isPremium. These are separate static fields, so a lifetime purchase recorded here is probably not seen by the splash routing or the app open ad checks, which read their own class. The fix I want is to treat rb.AppState as the one holder and use isPurchased as the lifetime flag. It keeps isSubscribed for the weekly, monthly and yearly plans.

In this file that comes down to the import and the one assignment. The paymentHelper call, the analytics event and the delayed post stay as they are. Every other reader and writer has to move to rb.AppState too, such as PreSplashActivity, AppOpenManager and NextScreenCallback. I will also check that rb.AppState declares every field those callers use. A test should confirm that a lifetime purchase sets rb.AppState.isPurchased, and that the splash routing and ad loading then treat the user as premium.